The "card read complete" signal travels between card-reader drivers and transaction screens as a bare 100. That number is scattered across many files with no name and only a few comments. Every sender and receiver should refer to one shared, named value, so that its meaning is clear and the two sides cannot drift apart.

In BBAudioConnectMethod there are two spots that send msg.what = 100 to the handler once the card data is ready: the decodeData success path and the path after sendOnlineProcessResult("8A023030"). The failure paths send 114. Other readers send the same literal, among them AnFu, P27, MoFang, Elvotro, the Landi readers, A80 and SimpleTransferListener. Screens such as SaleActivity, VoidActivity and BalanceActivity switch on case 100. Nothing links the two ends except the bare number, and only scattered comments say what it means.

I'm going with a single constant, READ_CARD_COMPLETE, on PubString. Drivers already use PubString for shared state like currentEntryMode, so it is the natural home. It has to be a compile-time int constant, or the switch cases won't compile. Its value must stay 100 so behaviour doesn't change. Every sender and every case label changes at the same time. I'm leaving 114, 115 and 117 alone for now. A check should confirm that no bare 100 stays in any handler path.